The data server test and the GUIServices web services test each build their own scratch server folder in a separate copy of the same code. That code makes conf/ and log/, copies the rule set and stations file, writes an orb.config naming the five event channels, and starts each channel on a free loopback port. The two copies also carry duplicate channel name lists and duplicate port and cleanup helpers. They can drift apart, and any fix has to be made twice. The web services test should reuse the data server test's setup and helpers, so there is one copy of this logic.

Today DataServerTest.startServer builds its scratch folder inline. It creates a temp directory with the prefix "dataserver", makes conf and log, and copies ruleset.ini and stations_info.ini into conf. Then it opens orb.config and, for each entry in CHANNEL_NAMES, picks a free port, writes an ooc.service line with a corbaloc address on 127.0.0.1, and starts the channel into channelOrbs. GUIServicesWebServicesTest does the same steps with the prefix "snwws". It also has its own CHANNEL_NAMES, freePort, deleteDir, copyResource and startChannel, plus the imports those need. The copies are already a maintenance burden, and nothing stops them from diverging.

I plan to lift the folder-building block into a public static method on DataServerTest, makeServerDir(prefix, channelOrbs). It takes the temp-dir prefix so each test keeps its own name, and it fills the caller's ORB array with the started channels. It returns the directory, so callers can still locate conf/orb.config and place the IOR file in it. startServer becomes a single call, followed by building the orb.config File from the returned directory. That keeps the local variable the rest of startServer already uses. I'm passing the array in rather than returning the ORBs, because both tests already keep an instance or static channelOrbs array that their teardown walks to shut the ORBs down.

One alternative is a separate shared test-utility class. Putting the helpers on DataServerTest is the smaller move, since the code already lives there. The web services test can import it from the server package. To make that work, CHANNEL_NAMES, freePort and deleteDir go from private to public. The web services test needs the channel count to size its array, a free port for the HTTP server, and the folder cleanup in teardown. copyResource and startChannel stay private because only makeServerDir calls them. That means the web services test no longer needs its own copies of those helpers, or the file, socket, nio, jacorb and POA imports that supported them.

The caller must pass an array at least as long as CHANNEL_NAMES. Both tests size it from that constant, so a length mismatch can't come up. If a channel fails to start partway through, makeServerDir throws. The channels already started remain in the array for teardown, and the orb.config writer is not closed on that path. That matches what the inline code did before. The resources must still be found from DataServerTest's class. The two tests probably shared the same resource files, but that still needs a look, since the web services test lives in a different package.

No new test is needed. The check is that both suites still pass unchanged. The data server test should start the server from its orb.config, and the web services test should still reach the server over HTTP and tear down cleanly. That shows the shared setup produces an equivalent folder and channel setup for each caller.